Taking a photo or picking an image fails on Android 13 and newer. The permission check asks for camera plus the old external-storage read/write permissions, and those are no longer granted for gallery images on those devices. The check should ask for whatever permission the running Android version actually uses for images, so users can attach photos again.

Right now verifyTakePhotoPermissions asks PermissionsManager for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, whatever the device version. From API 33, reading images from the gallery is gated by READ_MEDIA_IMAGES, and the storage permissions are probably never granted there. So the combined request likely ends in the denied callback and the photo flow stops. I'll pick the storage permission by Build.VERSION.SDK_INT: on 33 or above, READ_MEDIA_IMAGES; below that, WRITE_EXTERNAL_STORAGE, which should cover reads as well. I'll compare against the literal 33 and leave a comment saying why.

Requesting READ_MEDIA_IMAGES only works if the manifest declares it, so that still needs a look. The Manifest constant also needs a compile SDK of at least 33. A test should cover both sides of the version check: below 33 the request is CAMERA plus WRITE_EXTERNAL_STORAGE, and at 33 or above it is CAMERA plus READ_MEDIA_IMAGES.